Callers of the service locator and of session entity loading still put explicit casts on what they get back, for example when fetching DocumentRepository or loading SubmissionTray2. These casts are noise that hides the real logic. They should go, with no change in behaviour.

In DefinitionLoadStep.execute I fetch the DocumentRepository from ServiceLocator.get with the class token, then cast the result to DocumentRepository. Later I load the SubmissionTray2 from SubmissionTray2.session().load with SubmissionTray2.class and cast that too. Callers elsewhere use the same pattern with ServiceLocator.get and lookup, and with session().loadEntity. The casts are probably left over from a time when these methods returned Object. Now they probably infer the return type from the Class argument. Dropping the casts keeps the same runtime types. I only have to make sure each declared variable type matches the class token passed in.

I am not adding a wrapper helper, because the generic signature already does the work. One spot needs care: in ProcessLoadStep, loadEntity takes SubmissionTray.class and assigns to owner.tray. That still compiles only if the signature infers from the token. Generic Label.find results also need a look. A full compile of the affected modules is the main check. The existing tests for these steps should pass unchanged.